The cross-stitch persistence layer is hard to follow and easy to break. The DAO's property constants, the entity's fields and getters, and the database columns all use unrelated names. For example, the height getter feeds the ROWS column, a "zoom" getter feeds error_num, and a "current row" getter feeds STATE. A comment even warns that names differ throughout. Names across the entity, the DAO properties and the view's restore code should line up with the column each value lives in. The stored schema and existing saved data must keep working unchanged.

Today CrossStitchDao maps CrossStitch2 to the t_cross_stitch table purely by position. The Properties constants carry names like hheight, widht, piece, pattern, grid, markGrid, symbolsGrid, row, column, count, remaining and keep. Their property-name strings, though, are rows, columns, colorNum, pieces, fills, errors, errorPieces, state, offsetX, offsetY, remainNum and errorNum. Both bind methods call getters like getHeight, getPieceCount, getDoneGrid, getCurrentRow, getZoom, getActiveSymbol, getProgress and getSelectedIds. Only the bind index decides the column. getZoom lands in error_num at index 13, getCurrentRow in STATE at index 9, and getProgress in scale_ctrl_panel at index 19. CrossStitchView compensates by reading errorCount from getZoom and zoomLevel from getCurrentRow. It works, but every reader has to decode it, and the existing comments admit as much.

The root cause is that three vocabularies drifted apart while the column order stayed fixed. Nothing is wrong at the storage level. The danger is the next edit: someone who trusts the name "zoom" will write error counts into the wrong place or read them back wrongly. I want one vocabulary, and the column-derived one is the obvious choice. The property-name strings in the Property constructors already use it, the schema can't change without a migration, and existing rows on devices must stay readable.

So I rename rather than reorder. The Properties constants take the names of their property strings. I also align scaleCtrlPanel to scaleCtrlpanel so the constant matches its property string exactly. The createTable comments and the readEntity comments follow the same names. The caveat comments that explained the mismatch become unnecessary and can go. The bind methods keep exactly the same indexes and the same null checks on blob columns. Only the getter names and local variable names change: getRows, getColumns, getColorNum, getPieces, getFills, getErrors, getErrorPieces, getState, getOffsetX, getOffsetY, getRemainNum, getErrorNum, getCharPos, getProtectes, getChars, getColors, getColorRemains, getScaleCtrlpanel and getOrder. The column order, types and NOT NULL constraints stay identical, so no schema version bump is needed.

I have to be careful about the odd ones where the old name did not match the slot. The old fields pieceCount and progress become colorNum and scaleCtrlpanel. stitchedCount, remaining and zoom now map to offsetY, remainNum and errorNum, matching their positions in the constructor. The index-19 int must still bind before the index-20 ORDER blob. Otherwise an int ends up in a blob column, as the remaining comment notes. The update-statement bind method duplicates the SQLite one and needs the same treatment, keeping each blob under its own index.

CrossStitch2 itself changes: its fields, constructor parameters, getters and setters, and probably helpers such as the matrix builders and the piece-map builder. That means CrossStitchView.restoreState moves to getPiecesMatrix, getErrorNum, getState, getOffsetX and so on. Any query that referenced Properties.hheight or similar constants still needs a look and an update. WorkDao has the same naming drift with Design and gets the same alignment, which needs its own check that the indexes are unchanged.

A test should insert a CrossStitch2 with a distinct value in every field, including null blobs, and read it back. It should assert that each getter returns what went in. It should also assert the raw column values through a cursor, so that state lands in STATE, errorNum in error_num and scaleCtrlpanel in scale_ctrl_panel. A second case should load a row written with the current column layout and confirm that restoreState sees the same zoom level, offsets and counts as before.